The helper that parses like/upvote ("zan") responses into a ZanModel has a stuttering name, getZanModelModel, which reads like a typo and makes the parsing helpers harder to search and read. Give it a clean name that matches what it returns, and update every caller so the app still builds and behaves the same.

In GsonUtil the helper getZanModelModel just runs gson.fromJson on the JSON string and returns a ZanModel. Its doc comment describes the like status or operation result, {"error":0,"up":null|{…}}. The doubled "Model" is noise. It makes people wonder whether this is a different parser from a plainly named one. I want getZanModel instead. I'm doing a plain rename and not keeping a deprecated alias, because this is a static helper inside the app and every caller is in the same codebase, so an alias would only keep the confusing name alive.

Every call site has to change in the same step or the build breaks. In this activity that means the like-status check, the like/unlike callback and the comment-delete callback. The same call also appears in JingxuanPinglunActivity, WanfaDetailAdapter, WanfaListAdapter and GerenDetailAdapter. The body stays the same, so parsing, the getError() == 0 checks and the getUp() == null handling all behave as before. A project-wide search for the old name should come back empty, and a clean compile is the real check here.